The readFrom method in HJjssStockData, and in the other JCE structs, deserializes through JceInputStream methods with opaque names: c(), a(...) and b(). That makes the code hard to read and to check against writeTo. The stream methods should have descriptive names, and every caller should compile against them.

Today readFrom in HJjssStockData calls inputStream.c() before the fields. It then reads tags 1 through 7 with overloaded a(...) calls, all optional (false), and stores the result of b() in _jce_double_precision_. The single-letter names hide what each step does. c() brackets the read, b() closes it and yields the precision flag, and a(...) is a tagged read that either takes the current field value or, for strings, only a tag. Giving the stream readable names means the bracketing calls become pushType and popType and every a overload becomes read. Renaming the overloads one-for-one keeps their selection by argument type unchanged, so behaviour should not move.

The risk is that this is a cross-cutting rename. HTSStock, SGetIndexByStartPosReq, SGetIndexByStockReq, HKLineDataReq, StockStaticData and IndexStockInfo all use the same calls, and so probably do further structs. I need to rename the stream methods themselves and update every caller together, or the build breaks.

The calls that pass a struct cache, such as cache_stClientInfo, and the vector read for vTags also have to resolve to the right read overload. So does the tag-only string read, which appears for sCode and sName in HJjssStockData. The existing comment about eBlockType's default of 999 stays true.

A round-trip test should pin this down. It would write a populated HJjssStockData and read it back, checking every field, including that eBlockType keeps 999 when tag 7 is absent.